When someone registers as a professional team member (专业队队员), the app does not treat them as a team member afterwards. They should be able to open team management (专业队管理) from the X tab. The captain of the team they picked should also see them in the member list (队员管理). The same problem comes back when a member edits and saves their profile: the save should keep them in the team, not quietly turn them back into an ordinary user. Today, members who sign up correctly never reach their team, and the captain cannot find them.

In UserRegActivity, registration first maps the chosen label to a code: "专业队队员" becomes userType "2". It then sets regType to "3" and changes it to "1" only when userType equals "专业队长". So a team member is sent with regType "3", the same as an ordinary user. EditUserInfoActivity does the same in its save path: isbosshi is "1" for a captain and "3" for everyone else. A member therefore carries their team name and person name, but the role flag says ordinary user. That flag is probably what the team-management screens and the captain's member list filter on, which would explain both symptoms.

The fix belongs at those two spots: a member needs a role value of its own, "2". In registration, regType becomes "2" when userType has already been turned into "2", and "3" otherwise, and the existing captain override to "1" stays as it is. In the edit screen, the ternary gets a middle branch: "1" for captain, "2" for the member code, "3" otherwise. I could restructure the whole label-to-code mapping so that userType and regType come from one table. That would be tidier, but it touches captain and ordinary-user handling that currently works. A targeted branch keeps those paths unchanged.

The two screens have to agree. If only registration sends "2", a member who later saves their profile is written back as "3" and drops off the captain's list. That is the quieter half of the bug, so the edit screen must send "2" as well. Captains should still get "1" and ordinary users "3". In the edit screen the captain check runs on the raw label, and the member check runs on the already-converted "2", so the order of the two conditions does not matter. I also want to look at whether the server or other screens treat "2" specially anywhere else, for example login routing or how the X tab shows team management. The test expects a freshly registered member to reach ZydGlActivity.

The regression test in AccountTest should walk the whole flow. It registers a new number and picks the third of three user types, which is probably the member option. It chooses "中原区医疗救护队" from the team list, fills in the person name "赵敏", and submits. It then logs in as that member and checks that XActivity's zydgl_btn opens ZydGlActivity. Next it opens the profile editor from tab 4, fills in the same member details, and saves with next_btn. Last, it logs in as the captain account 13800000005, goes through ZydGlActivity to DyGlActivity, and waits for online_listview to fill. It collects each TeamBean's getCaptainName and asserts that "赵敏" is among them.

The important part is that the member-list check comes after the profile save. That way one test catches both the registration role and the edit screen overwriting it. The test needs a few extra imports: ListView, TeamBean, the X and team activities, and List/ArrayList.